The field in AutoFocusPreview that holds the calling SnapshotAct is named AFS. That is an opaque abbreviation which breaks normal Java field naming and reads like a constant. It should get a clear, conventional name so readers can see at a glance that it is the activity notified after the JPEG is written.

Right now AutoFocusPreview keeps its caller in a package-private field called AFS. The constructor assigns it, and the picture callback uses it to call CompleteTakePicture once out.write(data) succeeds. The all-caps name looks like a constant and says nothing about the field's type or role. The Javadoc above it already explains that it is the activity told through CompleteTakePicture, so I want the name to match. I'm renaming it to snapshotAct, the lower-camel form of its type. I'm keeping it a plain rename and not tightening visibility or making it final, so behaviour stays identical.

The field is package-private, so other classes in the same package could be reading AFS directly. I need to search for those references and update them too, which is probably part of the accompanying changes. One thing stays as it is: the notification still runs only after the write, and not at all on IOException. No new test is needed. It's enough that the code compiles and that an existing snapshot flow still reaches CompleteTakePicture.